The live classroom screen has several related faults. Trophy counts and the mute and PPT-lock markers sometimes appear on the wrong student's seat. Every return to the screen re-fetches the class data. If the trophy and permission request fails, the user is never told. A failed IM login retries immediately in a tight loop. Students who enter the room are sometimes not picked up. The screen can crash when the light animation starts without a media player, and it leaks the player and pending handler work on exit. The screen should show each student's state correctly and behave robustly.

The three loops that apply trophy, PPT and microphone state all do the same thing. They walk studentQuanxianDtoList with i and StudentList with j, and match a student when the part of getTencent_user_id after the underscore equals getChildren_id. They then choose a seat view (llJiangbei0x, tv_Num0x, ivJinppt0x, ivJinmai0x) by checking i. The seats are laid out in StudentList order, though, so the choice should depend on j. Whenever the server returns permissions in a different order from the roster, the wrong seat gets the data. The fix is to switch on j in all three blocks while still reading the values from the i entry.

In onResume, getData() runs every time the network is up. When the user comes back from another screen, this reloads everything and can re-run the seat setup. I want the fetch to happen only when classInfoDto is still null. My reasoning is that a filled classInfoDto means the first load has finished, though that is an inference I still need to confirm.

The fail callback for the trophy and permission request is empty. Its parameters are declared as (error_msg, error_code). I believe the interface passes the code first, so I will rename them to match and show a toast that includes error_msg. The callback's interface definition still needs a look to be sure of the order.

In the member-enter handling, the loop compares ChildrentencentId, which is the local child's own id, against each roster entry. That means only the local user is ever matched. The comparison should use userId, the id of the member who entered, so the StudentDto that gets added belongs to that person. The existing contains check still prevents duplicates.

When IM login fails, onError calls initIM(response) again straight away. On a persistent failure this hammers the server and floods the event logging. I will post the retry through the handler with a 5000 ms delay. I prefer this to a fixed retry count because the class can still recover once the network returns. Because the retry now sits in the handler queue, teardown must clear it. The exit path currently removes only message 0, so I will change it to removeCallbacksAndMessages(null), which also drops the delayed retry and any other pending runnables. Otherwise a retry could fire after the activity is finished.

The gif light animation's onAnimationStart calls mediaPlayer.isPlaying() without a null check. If the player was never created, or is released during teardown, that throws. I will add a null guard there. On exit I will release mediaPlayer and set it to null after the board is uninitialised, which also makes the guard meaningful.

For testing, I would feed a permission list in a different order from StudentList and check that each seat shows its own student's trophy count and mute and PPT icons. Then I would resume the activity after data has loaded and confirm getData() does not run again. A forced IM login failure should retry only after the delay, and no retry should fire after exit. A member entering the room should produce a StudentDto for that member's id. Finally, exiting during the animation should not crash.